On the privacy settings screen, the rich-level entry in the user summary comes from a general UI helper's level object. It should use the project's dedicated rich-level naming so the shown level name matches how the rest of the app labels rich levels.

In PrivacySettingsViewModel the summary list holds three strings: the nickname, the uid as text, and a level label. The label is built by passing basicInfo.richLevel, or 0 if it is missing, to CommonUtils.getLevel and taking the result's name. That ties a rich-level label to a general-purpose helper in app.ui2 and to whatever that level object calls its name, which probably is not meant for rich levels.

I'll call UserLevelUtils.getRichLevelName from com.welvidor.natives.ivp.common.util instead. It returns the string directly, so the .name step goes away, and I add that import. The fallback of 0 when preferences or basicInfo is null stays the same. I should check what getRichLevelName returns for 0 and for out-of-range levels, and whether it can return null, because the list needs a non-null string. A test should check the third element for a known rich level and for missing preferences.